A tri-state checkbox that is partly checked still shows the partial bar after the user clicks it or presses space. It becomes selected but looks wrong. After any user toggle, the box should look exactly like an ordinary checked or unchecked box.

Right now `pending` only changes through `setPending`. A mouse click or the space key goes through the button model (as `doClick` does), not through `setSelected`, so nothing clears the flag. The box ends up selected, but `PendingIcon` probably still paints the bar because `pending` is still true. The fix is to clear `pending` wherever the selection actually changes, not in one entry point. So I attach an `ItemListener` in the constructor that resets `pending` on every item state change. That covers clicks, keys and any other path that flips the model.

There is a catch. `setPending(true)` calls `super.setSelected(false)`, and when the box was selected that fires an item event. The new listener would then wipe the flag straight away. So I assign `this.pending` only after the `super.setSelected` call, and the requested value wins.

A test should start from a selected box, call `setPending(true)`, then `doClick()`. It should check that the box is selected and that its icon renders pixel-for-pixel the same as a plain checked box.